The headset-shortcut launch test fakes ownership of the shortcuts and low-latency-audio experiences by writing straight into the app's local purchase preferences before opening the dashboard. Real users own experiences through their store account, not a hand-written preference, so the test can pass while the real path is broken. The test should start the dashboard with those two experiences bought on the store account and still check that a tap on the headset runs the shortcut saved on it.

Right now `aTapOnTheHeadsetRunsTheShortcutPutOnIt` opens the application's "experiences" shared preferences, commits a "purchased_ids" set holding the shortcuts feature id and `FeatureId.LOW_LATENCY_AUDIO.id`, and only then calls `dashboardWith(headset)`. So the dashboard reads ownership from a place only the test writes, and that skips whatever the app does when it learns purchases from the account. The same pattern appears in the shortcut-rows, audio-app and widget tests, and the plug-in helper `bought` writes the same preference too. I want one shared entry point instead: `core.dashboardBought`, which takes the bought ids and an optional headset. It probably records the purchases on the store-account stand-in and starts the configuration stand-in, since the other tests stop calling `ConfigurationServer.start()` themselves. That part still needs a look.

Here I drop the preference write and the now-unused `Context` and `RuntimeEnvironment` imports. I replace `dashboardWith(headset)` with `dashboardBought(shortcutsId, FeatureId.LOW_LATENCY_AUDIO.id, headset = headset)`. The headset has to be a named argument because the ids come first as varargs. Both ids still need to be bought, because the shortcuts session starts from the bought experience's set-up. The rest of the test stays as it is. It still finds the `PanelControlFragment` tab, saves a shortcut, and asserts that a tap on the stand-in headset runs it, now with ownership coming through the account.